Helpers for formatting, network checks, web pages and similar still take a Context as their first argument, and the preference class still exposes getter/setter methods. Call sites read awkwardly and differ in style. The goal is idiomatic Kotlin: extension functions on Context and property-style preference access, with behaviour unchanged.

In the world clock adapter, the day label comes from getFormattedDay(context, model.timeZoneID!!), and the seconds format comes from preferenceClass.isShowSeconds(). The day helpers are becoming extensions on Context, and the preference class is exposing properties. So this call site has to become context.getFormattedDay(model.timeZoneID!!) and read isShowSeconds as a property, or it will stop compiling. The force-unwrap of timeZoneID and the offset text built by extractTimeOffset stay exactly as they are. I am not fixing the null case in this pass, because this is a pure refactor. The seconds value is still read on every bind, and the new settings screen relies on that when it returns.

Every other caller needs the same rewrite: the view model's city list, the alarm fragment's permission counter, the policy screen's onTiramisu and openWebPage, and MainActivity's network and location checks. The compiler will point out any I miss. A test should show that the subtext and the 12-hour format ("hh:mm:ss a" against "hh:mm a") are the same as before for each seconds setting.